The city picker's two result paths, the confirm button and tapping a list row, hand their result back with a bare -1 instead of the named "OK" result code. They also carry noise that makes them hard to read: an unclear local name in the confirm path and redundant casts in the row path. I want both cleaned up so they read clearly. Behaviour must stay exactly the same.

In CityConfirmClickListener, when a city is selected I strip a trailing 市, look it up with FindJobCache.findItemByText, and put the city, code and coordinates into the intent. If the lookup misses, I put in the fixed fallback instead. The result is returned with setResult(-1, intent), and a comment explains that -1 means RESULT_OK. The local is named findItemByText, the same as the method it came from, which hides what it holds. I rename it to cityItem and pass Activity.RESULT_OK, which needs the android.app.Activity import. The constant states the intent directly, so the explanatory comment can go. The value is the same, so the caller's check on the result code is unaffected. The null check, the extras, the fallback values and the empty-selection guard stay as they are.

CityItemClickListener needs the same result-code change. It also casts activity.cities.get(i) to ItemTextValueDto. I'm dropping those casts and that import on the assumption that cities is probably already typed for that element. I still need to confirm this, or the code won't compile. A test should confirm that both paths still return RESULT_OK with identical extras, including the fallback case.